Every live quote that reaches the exchange security info bottom sheet re-runs the scrip-response and security-details rendering, even when that data has not changed. This is redundant work on each tick and can make the sheet flicker. Live quotes should refresh only the live values (open interest, last price), not redraw the static scrip and security details.

Today `updateOiAndLtp` stores the live open interest in `openInterest` and then reassigns `securityInfoViewModel.scripResponse.value` and `securityDetails.value` to themselves. That forces both observers to fire on every quote. The scrip observer recomputes the open-interest percentage, which divides against `openInterest`. It also resets the dates, which is why the security details are re-posted right after it. The result is a full redraw of the static parts of the sheet on every tick, and the re-post ordering is fragile.

I am dropping both reassignments, so a quote only updates the live fields. I am not making the reassignment conditional, because any forced re-emission keeps the coupling and the date-reset ordering problem. The cost is an edge case. If the scrip response arrives before the first live quote, `openInterest` is still 0 and the percentage shows NA until the scrip observer fires again. I am updating the comment in that observer to state this, and the case probably deserves a follow-up. A test should check that a live quote does not invoke the scrip or security-details observers. It should also check that the percentage is computed when the scrip response arrives after a quote has set a non-zero `openInterest`.